Across the phrase screens, three things go wrong. The interstitial ad usually never appears, because it is asked to show before it has loaded. The reveal logic can fail to recognise a phrase after the fragment's arguments come back from saved state. Speech engines pile up as pages are rebuilt. All three should behave reliably.

Today the activity calls mInterstitialAd.loadAd and then show() right away. Loading is asynchronous, so show() runs on an ad that is almost never ready, and the ad is in effect dropped. The empty onAdLoaded callback is the natural place to show it, and the same edit is needed in the sibling Frag_com activities. In the fragment, message comes from getArguments().getString("EXTRA_MESSAGE"), and the reveal code compares it with == against TextData's literals. That only works while the Bundle still holds the same String object. Once the arguments are read back from a parcel, the String is a new instance and every identity check fails.

The proper fix is to switch those comparisons to equals. But they are spread through the reveal code, so the smaller step is to call intern() on the value I read, which gives back the pooled literal. I'll explain that in a comment. Each onCreateView also assigns a new TextToSpeech to tts_ger and never shuts down the old one. Calling shutdown on the old engine first, when it is non-null, releases it. A test should recreate the fragment from saved state and check that the reveal still matches the phrase.